The JSON viewer item view still reaches its layout, view IDs and expand/collapse icons through the `com.alipay.sdk.m.ad.ResourceIds` indirection. It also builds its error and content-description strings with the `app.answer.StringDecoder` helper. Other screens, such as the user center fragment and the permission activity, now use the app's generated `R` class and the `app.codec.StringFogDecoder` helper. This view should do the same, so the codebase has one resource source and one string helper. The view must inflate and behave exactly as it does now.

Right now `JsonViewerItemView.initView` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `ResourceIds`. `setIconExpanded` picks `jsonviewer_plus` or `jsonviewer_minus` the same way. The exception thrown when `generateDefaultLayoutParams` returns null and the icon's content descriptions both come from `StringDecoder.decrypt`. Sibling classes are dropping `ResourceIds` and `StringDecoder` in favour of `vch.qqf.walk.R` and `StringFogDecoder`. This file should follow, so those older paths stop being needed and the codebase keeps one way of doing each thing.

The swap is mechanical. I keep the resource names and point them at `R`. I keep the byte-array arguments and call `StringFogDecoder.decrypt` instead. One thing I want to be sure of is that `StringFogDecoder` really exposes a `decrypt(byte[], byte[])` method with the same meaning. The permission activity already calls it that way, and another new class calls `StringFogDecoder.decode`, so both names are in use and I should confirm which one is meant here. I am not touching the icon logic: `open` still maps to `jsonviewer_plus` and closed to `jsonviewer_minus`, even though that looks inverted. The `traceMark` calls and the rest of the view stay as they are.

Beyond this file, every other user of `ResourceIds` and `StringDecoder` needs the same change before those classes can be retired. That still needs a project-wide search. The layout and drawables must exist under those exact names in the `vch.qqf.walk` resources, or compilation fails. A test should inflate the view and check that the left text, right text and icon views are found. It should call `setIconExpanded(true)` and `(false)` and check that the icon becomes visible and that each content description matches what the decoder returns for those arguments.